MainActivity has small readability problems. The Handler field is called `hndlr`, which is hard to read, and `currentYearStr` fills single-use temporaries just to format the year. They should be tidied so the code reads clearly, with no change in behaviour.

Right now MainActivity keeps a field `hndlr = new Handler()`. Its `currentYearStr` creates a `Date` named `cDate`, formats it with a "yyyy" `SimpleDateFormat` into `fDate`, and returns that string. Neither temporary is used for anything else. The field is renamed to `handler` and the method becomes a single return expression. Its output stays the same because it is still the same formatter on the same current date. The `@SuppressLint("SimpleDateFormat")` annotation stays, since the formatter still uses the default locale. Any reference to `hndlr` elsewhere in the class has to follow the rename, so I still need to check for those.

This belongs to a broader cleanup, alongside inlining single-use strings and fixing the `sigleItemWidth` spelling in the adapters, so I keep it strictly behaviour-preserving. There's no logic to test beyond the existing behaviour. At most, a check could confirm that `currentYearStr` returns the four-digit current year.